The back-press handlers in the prompts package extend an unclearly named base class, `d.p_2`, and override a method called `a()`. Password reset navigates back through the equally opaque `Z2.a_2.w(...).n()`. Nobody can tell from reading these callbacks what they hook into or what the back press does. The handlers should use the standard AndroidX back-press and navigation APIs by their real names, and runtime behaviour must stay exactly the same.

Right now `BackPressedCallback` extends `d.p_2` and puts its work in `a()`. It switches on `kind` and casts `target` to a different type for each case. Kind 0 finishes the `PasswordFragment`'s activity when password protection is off and the activity isn't null. Kind 1 logs and then calls `Z2.a_2.w(fragment).n()` on the `ResetPasswordFragment`. Kind 2 handles an `S_2`. From how these are used, `d.p_2` is probably `OnBackPressedCallback` and `a()` is probably its `handleOnBackPressed`. `w(...)` probably finds the nav controller and `n()` probably pops the back stack. I want to write those names out directly.

So I'll extend `androidx.activity.OnBackPressedCallback`, override `handleOnBackPressed()`, and switch on `this.kind` without the temporary local. Case 1 becomes `NavHostFragment.findNavController(...).popBackStack()`. I'll also fix the comment that still mentions `u()` so it says `getActivity()`. I'm calling the library entry points directly rather than keeping the `Z2.a_2` wrapper, because the goal is for anyone reading to see plain framework calls. The constructor still needs a look to be sure it hands `enabled` to the new superclass correctly. Any code that registers this callback with a dispatcher must accept the real type.

The same swap has to happen in `QuestionBackPressedCallback` and in the click listeners that call `Z2.a_2.w(x).l(id, null)`, which become `navigate(id, null)`. The cast behaviour must not change: a wrong target type still throws `ClassCastException` on the first back press. Tests should check three things. Kind 0 finishes the activity only when protection is off and does nothing when `getActivity()` is null. Kind 1 pops exactly one destination. Registering the callback with the dispatcher actually routes back presses into it.